Several ad test classes each define their own private listener that records native or banner callbacks into a list. Some tests do it inline instead. The copies have drifted: error entries are formatted differently from test to test ("error:code", "error:code message", "error:code:message"). Each test should record callbacks the same way from one shared place, so that assertions stay consistent and the duplication disappears.

Right now FacebookNativeTest has its own private recorder that returns an OnNativeShowListener. It records "impression", "click" and "error:" plus code and message. AdMobNativeTest holds an identical copy. AppLovinShowTest keeps its own nativeRecorder and bannerRecorder, which join code and message with a colon. BannerViewTest's bannerRecorder records only the code. AppLovinMaxMediationTest and FacebookBannerTest build anonymous listeners inline. SdkTestSupport already hosts shared recorders such as interstitialRecorder and the rewarded-video one, and those record "error:" plus only the code. I'll put package-visible static nativeRecorder and bannerRecorder there and follow that same convention.

A per-class copy or a new helper class would just repeat the spread, so SdkTestSupport is the natural home. Settling on the code-only format changes what error entries look like for tests that used to include the message. I need to check that no assertion compares against the old text. The AdMob test only expects the single entry "impression". FacebookNativeTest uses heard only as a failure message. AdMobNativeTest extends GoogleAdsTestSupport, so it can call nativeRecorder unqualified only if that class is a subclass of SdkTestSupport in the same package. That needs a look before I rely on it. I'll also drop the unused listener imports.